Several methods in ViewPagerActivity declare temporary locals that only copy `activity` into a `Context`, or hold `super.onTouchEvent`'s result before returning it. They add noise and make simple methods harder to read. I'd like these spots cleaned up so the code reads directly. Toast messages, cache invalidation and touch handling must behave exactly as they do now.

Right now `onTouchEvent` stores the result of `super.onTouchEvent(event)` in `result` and returns it unchanged. `onCreateAlbumSuccess`, the failure handler that builds `reason` from `msg.arg1`, and `updateAlbumCache` each assign `activity` to a local `Context context` and use it once: for `Toast.makeText` in the first two, and for `DataCache.getInstance(context.getApplicationContext())` in the last. The aliases carry no logic, so I'll inline `activity` directly and return the super call's value straight away. Nothing changes at runtime: the same object is passed, and the same toast texts and durations and the same cache key from `AlbumListLoader.buildCacheKey` are used.

I'm leaving `onTouchEvent` as an override that only delegates rather than deleting it. Deleting it would be a bigger change than this tidy-up, and it may be there as a hook. Once the locals are gone, the `Context` import may be unused, so I still need to check whether anything else in the file uses `Context` before I touch the imports. There's no behaviour to pin with new tests. The existing checks that album creation shows its toast and clears the first page of the album cache should keep passing.